The care tests open screens by launching them straight away with hand-built intents. Examples are the care log launched directly with made-up extras, and the template hub reached without the workbench. Because of this they can pass even when the real path a user takes is broken or passes different extras. The tests should reach each screen the way a person does. That means starting from the main screen after a restored login, opening a customer's 护理档案 from her profile, and tapping rows by their visible text rather than by internal view ids. Then the tests check the flows users actually rely on.

The shared care test helper now gives tests ways to log in, insert data, click a view by id, and drop stale EventBus subscribers. It offers no way to start from the app's real entry points. The care log test launches TemplateFileNewActivity with "customer_id" and other extras it makes up. The shop settings test builds its own hub. So nothing checks that CustomerShowActivity's 护理档案 or the workbench's 门店模板 really pass what those screens need.

I plan to add a main(d) helper. It logs in as user 1 and stores the server's app_version under "_version". It also stores the current token under the sp_login_access_token key, so SplashActivity believes an earlier login exists. It then launches SplashActivity with ACTION_MAIN, advances the clock 2100 ms, and follows to the screen it opens. That 2100 ms is my guess at the splash delay, and it needs a check against SplashActivity. A careLog(d) helper opens CustomerShowActivity for 陈静 (id "1", shop "1", beaut "3", 缤丽旗舰店), clicks customer_show_tv_huli_file and follows. For text-based taps, find walks the view tree and matches a TextView's text exactly. It skips anything not VISIBLE, so a hidden duplicate label can't match. tap climbs from the match to the nearest ancestor that has click listeners, because rows usually put the listener on the container and not the label. If the text isn't there it fails with "nothing shows …", then it clicks and settles. If no ancestor has a listener, the climb ends at the root and that click does nothing. The test's later assertion should catch that case.

CareRecordsTest.careLog should delegate to the new helper. ShopSettingsTest should enter through main and rl_work_template and tap 工作时间, 项目模板 and 顾客档案模板 by text. The tests should pin that the workbench passes shop_id "1" and that each row starts the expected activity.